The QR login scanner screen is very hard to maintain. Its scanner class, decode options, result type and logger all appear under short, meaningless names, such as a single-letter method that turns frame analysis on and off. The comments repeat those names, so nobody can tell what "c(true)" or "p" does without digging. I want this screen written against the scanning and logging libraries' readable public API. Scanning, rejection dialogs, retry timing and the hand-off to the login screen must behave exactly as they do now, so the next change to this flow can be made with confidence.

Right now the activity implements an interface called b_2.a_2 and keeps a nullable scanner of type b_2. It builds a ub.c_2 options object through a chain of one-letter setters, creates the scanner with ub.j_2(this, binding.previewView) and then chains e, f, d and startCamera. The result callback is p(result: wa.n?), which reads the text through f(), and logging goes through sk.a_2.a.m. Each of these is unclear to the reader. The comments that explain the retry rules (when c(true) runs again after a rejection, and why c(false) runs first) are only as clear as the names they cite.

These names are the only problem. The behavior itself is fine. When a result arrives, the callback clears qrCodeEntity, stops analysis, and shows the "仅支持扫描云庭客户端的登录或庭审二维码" dialog on empty text. Otherwise it parses JSON with moshi into QrCodeEntity and rejects a missing yunting field. The dialog button dismisses the dialog and resumes analysis. A null login result resumes analysis after 1000 ms, posted through backIv. Any other result starts LoginQrcodeActivity with the entity and finishes. I want to keep all of that as it is and only make it readable.

So I'll map each call to the zxing-lite API it matches. b_2 becomes CameraScan, and its nested callback becomes CameraScan.OnScanResultCallback with onScanResultCallback(Result?). c(Boolean) becomes setAnalyzeImage. e, f and d become setOnScanResultCallback, setVibrate and setAnalyzer, and ub.j_2 becomes DefaultCameraScan. The options object becomes DecodeConfig, and the chain maps in order: QR_CODE_HINTS, full-area scan false, area ratio 0.8f, vertical and horizontal offsets 0, vertical-code support true, luminance invert true. The analyzer wrapping it becomes QRCodeAnalyzer. result.f() becomes result.text, and the logger becomes Timber.d. I could keep the short names and just add comments, but the comments already try that and still say little. Readable names fix the cause instead.

The risky part is the options mapping. If I swap two setters, for example the vertical and horizontal offset or the vertical-code and luminance-invert flags, it still compiles because the types match. Only scanning would quietly change. I'll check each setter against the library's DecodeConfig signatures before I rely on the order. The null handling has to stay the same too: result?.text ?: "" still goes into fromJson, and TextUtils.isEmpty still covers a null result. I also need to check that a Timber tree is planted somewhere in the app. If it isn't, those debug lines would go nowhere, and that is probably acceptable for debug output, but I want to know. I'll update the comments that mention p and c(true), including the one on onActivityResult, to use the new names.

The same cleanup applies elsewhere, such as the video guide screen. Its callback named l turns out to be onPrepared, not a completion callback, so the comments there that talk about "completion" need correcting even though the playCompleted flag keeps its name.

A test should pin down the behavior I claim stays the same. Analysis is turned off before any check, and qrCodeEntity is null after an empty result. Empty text and a missing yunting both show the dialog, and its button turns analysis back on. A null login result turns analysis on again only after the 1000 ms delay. A valid result starts LoginQrcodeActivity with the "entity" extra and finishes. The callback always returns true. A check on the DecodeConfig values would catch a swapped setter.